The activity base classes now expose the view-binding factory as an abstract property rather than an overridable getter function, so activities still overriding the old function no longer compile. The report-problem screen needs to conform to the new base-class contract so the app builds again.

ReportProblemActivity extends BaseActivity and supplies its binding by overriding getBindingFactory(), returning a lambda that calls ActivityReportProblemBinding.inflate. The base activity classes are moving to an abstract bindingFactory property, and other activities such as MoreAppsActivity, SearchActivity2 and CreatePostActivity are being converted the same way. So this override has to become an override val, or it stops matching anything in the parent. BaseActivity also appears to be referenced from the ge.mov.mobile.ui package now, so I add that import rather than relying on same-package resolution. That import is probably needed because the base class lives outside this package.

I keep the existing lambda body rather than switching to a method reference. An initialized property is fine here because the factory is a pure function with no state. It should not matter that the value is created during construction. I still need to check that the base class reads bindingFactory only once onCreate runs, not from its own constructor, or the subclass field would still be null. The check is that the module compiles and that the activity still launches and inflates its layout.